The LoyaltyThemeColor enum's descriptor is currently built with an empty list of values, so anything that reads the enum type sees no known theme colors. It should report the twelve known color names, with UNKNOWN__ still excluded, so consumers can enumerate the valid values.

In the static initializer of LoyaltyThemeColor, a list of the twelve known names (BLUE_DEEP through PURPLE_RICH) is built with CollectionsKt.listOf. Then getClass() is called on it and the result is thrown away, which in effect does nothing but a null check. The descriptor is then created as an EnumType named "LoyaltyThemeColor" with CollectionsKt.emptyList(). So the list is prepared and never used, and the descriptor says the enum has no values. The fix is to keep the list in a local variable and pass it to the EnumType constructor in place of the empty list. The getClass() call and the comment describing it as a null check go away, because the list now has a real use.

I am leaving UNKNOWN__ out on purpose. It is a fallback for labels the enum does not recognise, not a real value, and the existing comment already says the list omits it. No other file needs to change. A test should check that the descriptor's values contain exactly those twelve names, in the declared order, and do not contain UNKNOWN__.